When a member who is already known on this device is invited to a second list, the participants screen for that list does not show them after the invite is sent. The participants view should list the invitee straight away, as it does for a first invite.

In the MEMBER_LIST invite path, the new member-list record is appended to the invitee's own member-list file. The in-memory ParticipantMemberLists cache is not touched, so the next read of participants returns stale data without the new record. The first invite to a new member probably works through some other route. For a member already on the device, though, the cached participant set is reused and the second list's participants screen stays without Bob. The fix is to set ParticipantMemberLists to null right after the append, so the next read reloads from the files. I prefer this to patching the cached list by hand, because it stays consistent with whatever the file holds.

The test extends the existing participants scenario. Bob is invited to, then removed from, the first list. The test then creates a "Party" list, opens its participants screen and invites bob@example.com again. It waits until that participants activity is in front and Bob's row index is at least zero.